ReadPropertyConditionalExecuter.execute declares a service_ack local at the top, copies the finished ack into it, and returns that copy. The redundant temporary makes the method harder to read. Static-analysis cleanup wants this removed across the codebase, without any change in behavior.

Right now execute declares service_ack as null at the top, then builds an ack object. It fills in listOfReadAccessResults only when result is not empty. Then it assigns ack to service_ack and returns service_ack. The variable is never read in between, so it only hides the real return value and trips "unnecessary local before return" warnings. The fix is to drop the declaration and return ack directly. I could rename ack to service_ack instead, but returning ack directly is the smallest edit and matches the same cleanup in other classes: deepCopy, iterator next, toAddress and the present-value case.

The conditional assignment of listOfReadAccessResults must stay exactly as it is. An empty result still leaves that field unset. Existing tests should still pass. A test could check that an empty result returns an ack whose list is unset, and that a non-empty result returns an ack carrying it.